The lounge reservation model used on the home screen is awkward to work with. It implements an interface whose name says nothing, compares and hashes through helpers with unclear names, and keeps its start and end times in an in-house date-time type rather than the org.threeten.bp LocalDateTime used elsewhere. Callers that parse or format these times have to work around that. The model should be a proper GraphQL fragment data type whose times are LocalDateTime values. Its equals, hashCode and toString results must not change, because existing code and tests depend on them.

LoungeHomeReservation and its nested Brand, SeatType and Shop2 are plain immutable values. Each equals compares fields through d9.h_2.b. Each hashCode folds strings with StringHashes.hashString, seeded with id * 31. Each toString builds its text with androidx.activity.result.a_2.a and ends with ToStringHelper.finish. The outer class implements z4.u_2.a_2, and startAt and endAt are of type DateTimeValue. None of these names says what it does, so someone reading the class has to look each one up before trusting the equality and hashing logic.

The deeper problem is the time type. The adapter that builds this object and the Reservation display model both want LocalDateTime. Reservation formats startAt with the "yyyy/M/d" and "H:mm" patterns, which it can only do cleanly with a real LocalDateTime. LoungeHistoryItem in the same package is getting the same treatment, so the fields, the constructor parameters and the marker interface should all move together. The marker becomes Apollo's Fragment.Data, to match the adapter moving to Adapter with fromJson.

I could write the comparisons inline with java.util.Objects.equals and hand-roll the string hashing. That would spread hash logic across several classes, though, and the comments here insist that fold order defines the values. So I am keeping the exact structure and only swapping each helper for a clearly named one that behaves the same: Preconditions.objectsEqual for null-tolerant equality, StringHashing.hash for the string fold, and StringConcat.appendAndClose for the toString ending. A plain new StringBuilder(prefix) takes the place of the opaque builder factory. I still need to confirm that StringHashing.hash computes the same value as StringHashes.hashString for the same inputs. If it does not, every stored hash shifts.

The edge cases are the ones the comments already record. In the outer class, only checkinCode and checkoutCode may be null in hashCode. A null mapMarkerUrl in Brand adds 0. SeatType adds typename without a further multiply by 31, unlike Brand and Shop2. Shop2 prints the label "Shop", not its class name. Constructor arguments stay in response order, and RESPONSE_NAMES in the adapter depends on that. LocalDateTime.equals compares by value, so equality on startAt and endAt should match what DateTimeValue did. I should still check whether any caller relied on DateTimeValue-specific behaviour, such as a time zone or offset it carried.

Other places must follow. LoungeHomeReservationAdapter has to read and write startAt and endAt as LocalDateTime through the custom scalar adapters and declare Adapter<LoungeHomeReservation>. Reservation's mapping from LoungeHomeReservation has to use LocalDateTime and DateTimeFormatter. Every other constructor caller, including test fixtures, needs to pass LocalDateTime. The HashUtils import stays, and I need to look at whether the outer hashCode still uses it.

Tests should pin hash values for concrete inputs: id 3 seeds 93 before name is folded in; a null mapMarkerUrl and a null checkinCode or checkoutCode still give defined hashes; SeatType keeps its fold without the extra multiply. They should check the exact toString output of all four types, including "Shop(id=" and ", __typename=" followed by the closing parenthesis. Two reservations with equal LocalDateTime values must be equal and hash alike, and a change to any single field must break equality. An adapter round trip from JSON and back should keep startAt and endAt intact.